The GraphQL response adapters, WatchlistAdapter among them, are written against opaque types and methods like b_2, y_2, f_2, g_2, W0 and i1, and call helpers like d_2.d(..., false, 1, null). Nobody can tell what this code does by reading it, and it does not match the Apollo adapter API used elsewhere. The adapters should be written against the plain, readable Apollo Kotlin API. Reading and writing must behave exactly as before, including a watchlist that stays null when the response gives null.

WatchlistAdapter implements an interface named b_2 with two methods, b for reading and a for writing. The reader type is f_2 and the writer type is g_2. Both take a y_2 that is passed along as customScalarAdapters. The read loop calls reader.W0(RESPONSE_NAMES) and matches index 0 for "watchlist". Any other index breaks out of the loop. The nested HasAccess value is read through d_2.b(d_2.d(HasAccessAdapter, false, 1, null)). The write path emits the key with writer.i1 and then uses the same wrapper. The parameter names, the comment about null values and the way the other adapters change with it make me fairly sure of the mapping. b_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter, y_2 is CustomScalarAdapters, W0 is selectName and i1 is name.

The wrapper chain is the least obvious part. The inner d_2.d(..., false, 1, null) is probably obj() with its default arguments, and the outer d_2.b is probably nullable(). The comment says a null watchlist must not fail, so I write it as HasAccessAdapter.obj().nullable(). That keeps the same behaviour and says directly what the type and nullability are. A hand-rolled null check would be an alternative, but the idiomatic extensions are clearer and match the sibling adapters. RESPONSE_NAMES and the construction of WatchlistData.Data stay as they are.

The other adapters need the same treatment so the package compiles against one API. HasAccessAdapter itself still needs a look to confirm it already implements Adapter. A test should deserialize a payload with a null watchlist and check that it gives Data(watchlist = null). It should also check that a populated payload round-trips, and that toJson writes the "watchlist" key.